When the hot-tags request returns HTTP 200 but the body is malformed or empty, the tag fetch crashes instead of failing gracefully. In that case the UI should get the same "no usable network" (404) message it already receives for non-200 responses.

Right now, on a 200 response, HotTagThread hands the raw text straight to Gson and dereferences the result to check getCode() against 2000. Two things break this. If the body is not valid JSON, or does not match HotTagBean, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson probably returns null, and the getCode() call then throws a NullPointerException. Either way the callback dies and no message reaches the handler.

I'll wrap the parse in a try/catch on JsonParseException, log it through Logger, and then treat a null bean the same as any other failure. That means sending 404 with the existing "未连接上可用网络" text and returning early. Catching JsonParseException, rather than a broad Exception, keeps genuine bugs elsewhere visible. The null check covers both the caught exception and an empty body. The 2000 and -505 paths stay as they are. A test should feed a 200 response with garbage text and one with an empty body, and check that each produces exactly one 404 message.